The suggestion list screen requests suggestions without any paging information. Every load, including a refresh or a load-more, asks the server for the same unbounded result. It should request one page at a time so that scrolling for more brings the next batch instead of repeating or fetching everything.

Right now ListSuggestActivity builds a map q that holds the filter conditions (user__id__eq, mode__eq set to 1, vhc__id__eq taken from myuser's vehicle id) under the key "q". It serializes q with GsonUtils.toJson and sends it as the "q" parameter to listSuggest. A ConnectServer is created with pageNum, so the activity already tracks which page it is on, but that value never reaches the request. The server therefore cannot know which slice to return. I plan to put "start" and "limit" beside the nested "q" inside the same JSON, set from pageNum and pageSize. I keep them out of the top-level params because the backend probably reads everything from that one JSON string, and the example in the comment should be updated to match.

One thing still needs a look: whether "start" is meant as a row offset or a page index. The comment example shows no start or limit, so if pageNum counts pages I may need to multiply it by pageSize. A test should pin down the serialized JSON for the first and second page, and check that a refresh resets to the first page.